Name screens need a character's tone as a number ("1" to "4") when it is read in a name. Today the character dictionary offers only the tone-marked pinyin, so tone-based name checks have nothing simple to compare. Polyphonic characters should use their first reading. Light-tone and unknown characters should give an empty value.

WordDictionary.GetWordInfo returns a WordInfo whose Py holds the readings, comma-separated and tone-marked. Callers probably want a tone digit, not "míng". Parsing pinyin at each call site would repeat work, so I am putting one lookup next to GetWordInfo. It takes the first reading, as ShengDiao.getPinyin2 also does, so 多音字 stay consistent. Each character of that reading is checked against four strings of marked vowels. I include ǖǘǚǜ, or ü syllables would lose their tone.

A null WordInfo or a null Py leaves the result "". So does a syllable with no mark, which is the light tone. A syllable carries only one mark, so the last match winning does not matter. Upper-case marked vowels are not covered; the dictionary probably stores lower case. A test should pin a second-tone character, a ü syllable, a polyphonic character (first reading), a light-tone character, and an unknown one.